The base fragment is awkward to use and no longer builds against the libraries the project now uses. Every fragment has to cast `binding` and `viewmodel` to its own types before it can reach its views or model. A fragment cannot pass its own view model class at all, because the base only accepts the base view model's class. The immersion bar and click-debounce calls also point at old library packages and names. Fragments should get their own binding and view model types directly, the same way screens on the activity side do, and should build against the current immersion bar and utility libraries.

Right now `BaseFragment` takes an inflater typed `(LayoutInflater) -> ViewBinding` and a `Class<BaseViewModel>`. It stores the results in protected `binding: ViewBinding` and `viewmodel: BaseViewModel`. So every subclass reads a bare `ViewBinding` and has to cast to reach its own views. The constructor parameter is worse than awkward. `Class` is invariant in Kotlin, so a subclass cannot hand in `MyViewModel::class.java` where `Class<BaseViewModel>` is expected. Only the base model itself can be passed. That defeats the point of looking the model up by class.

The fix I want is to make the class generic: `BaseFragment<VB : ViewBinding, VM : BaseViewModel>`. The inflater returns `VB`, `clazz` is `Class<VM>`, and the two `lateinit` properties become `VB` and `VM`. The activity base on the other side is already shaped this way, with the same bounds and the same public `lateinit` binding and model. Matching it keeps the two bases consistent.

I considered keeping the fields untyped and adding generic accessor functions that cast. That still pushes the type into every call site and keeps the invariant `Class` problem, so it doesn't help. I'm also dropping `protected` from the two fields. They are probably read from outside the fragment subclass itself, for example by helpers that are handed the fragment. The activity base exposes its fields publicly too.

`BaseViewModel` is an open no-arg class that some screens use directly as their model, and the bound `VM : BaseViewModel` still admits it. So fragments without a model of their own keep working by passing `BaseViewModel::class.java`. `hasBinding()` relies on `::binding.isInitialized`. That still works on a generic `lateinit` property, so the guard for code that outlives the view is unaffected. The coroutine scope being cancelled in `onDestroy` does not depend on any of this.

The library side also has to move. The immersion bar imports go from `com.gyf.barlibrary` to `com.gyf.immersionbar`, with `ImmersionOwner` and `ImmersionProxy` under `components`. `ClickUtils.d` becomes `ClickUtils.applySingleDebouncing`, keeping the same 600 ms window and the same vararg of views. The light-mode helper is now called as `isFragmentLightMode()` rather than `isFragmentLightMode(this)`. I still need to check its declaration in the expansion package and make sure it has a `Fragment` receiver, or this file won't compile. The immersion bar chains themselves stay the same. They keep the title bar id, the keyboard flag, dark status font and nav icons in light mode, the nav bar colour from `color_background_light` or `color_background_dark`, and `fullScreen(false)`.

Every subclass then needs its type arguments added and its casts of `binding` and `viewmodel` removed. Any subclass passing a class other than `BaseViewModel` only compiles after this change, so those need a look too. For tests, I'd pin down four things. A fragment built with its own binding inflater and model class exposes them with those exact types. The model obtained is an instance of the passed class. A fragment using the base model directly still works. The debounced click ignores a second tap inside the window. A light-mode check could confirm the status font and navigation bar colour follow the current mode.